The generated proto model for the developer platform payload body, and its sibling models, cannot be built or read as they stand. They import their runtime types from a placeholder `unnamed` package and call methods with one-letter names such as `a`, `b`, `d` and `f`. Nothing in the project provides these. The models should compile against the real protobuf runtime, collection library, byte-string library and Kotlin runtime helpers they rely on. The wire format and behaviour must stay exactly the same, so encoding, decoding, unknown-field retention and equality keep working for existing callers.

Right now `DeveloperPlatformPayloadBody` extends `ProtoMessage` and builds an `ADAPTER` from types imported out of `unnamed`. These include `ByteString`, `FieldEncoding`, `ImmutableList`, `Intrinsics`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `Reflection` and `DefaultConstructorMarker2`. The logic itself is clear. `encodedSize` sums tags 1 to 5 plus the unknown bytes. `encode` writes the same five tags and then the unknown bytes. `decode` loops over tags until -1, hands any other tag to the reader to keep, and collects the leftover bytes as `unknownItems`. The problem is the API surface. Calls such as `Reflection.a`, `Intrinsics.d`, `Intrinsics.b`, `Intrinsics.a`, `reader.a()`, `reader.b()`, `writer.a(...)`, `getUnknownItems().f()`, `ImmutableList.a(...)` and `ByteString.c` have names that are unclear and do not resolve against any real library.

The need is simply to bind these to the actual libraries:
- okio's `ByteString`
- Wire's `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `FieldEncoding`
- Guava's `ImmutableList`
- Kotlin's `Intrinsics`, `Reflection` and `DefaultConstructorMarker`

Each call site has a clear counterpart once I read it in context:
- `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields` on the reader
- `writeBytes` on the writer
- `size()` for the unknown-bytes length
- `ByteString.EMPTY` for the default
- `ImmutableList.copyOf`
- `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `Intrinsics`
- `getOrCreateKotlinClass` on `Reflection`

I'd rather rename in place than add a shim package that keeps the short names and forwards to the real libraries. A shim would preserve the unreadable call sites and add a layer that every generated model depends on. Mapping directly keeps the code honest and matches the library documentation. The cost is touching every model, but the edits are mechanical.

A few spots need care because the type changes, not just the name. The superclass moves from `ProtoMessage` to Wire's `Message`, whose constructor takes the adapter and the unknown bytes, which is what `super(ADAPTER, unknownItems)` passes. The synthetic default constructor's last parameter changes type to `DefaultConstructorMarker`, so any caller passing the old marker has to change too. The mask handling stays as it is: bits 1, 2, 4, 8 and 32 take defaults, and `sections` has none. Bit 32 now falls back to `ByteString.EMPTY`. For `size()` I need to confirm that it is the byte length of the unknown fields. Otherwise `encodedSize` would stop matching what `writeBytes` emits. Two comments still mention `reader.a(tag)` and `ByteString.c`; they are probably worth a separate look.

The same placeholder imports recur across other generated models, such as `AddressComponent`. Some models use even shorter names: `SurveyEdgeCondition` and `HCVRouteStaticData` use `eiu`, `eiz`, `kec`, `kek`, `ejd` and `ejf`. Those need the same mapping so that every model extends the same `Message` base and shares one `ProtoAdapter` type. The build also needs Wire, okio, Guava and the Kotlin stdlib on the classpath, which I should check. The companion and builder classes referenced here probably carry the same imports.

Tests should cover a few things:
- Build a body with all five fields, encode it, decode it, and check that it round-trips and that `equals` holds.
- Check that `encodedSize` equals the number of bytes actually written.
- Decode input carrying an extra unknown tag, then re-encode, and check that the tag survives byte for byte.
- Decode a message with no tag 5 and check that `sections` is an empty list, not null.
- Use the masked constructor with bit 32 set and check that `unknownItems` is empty.